The JSON data source's loading code copies `elements` into a local alias `e` and then fills, sorts and reads IDs through that alias. This is an unclear indirection with no purpose. The loop should work on the field directly so readers don't wonder whether two arrays are involved.

Right now the constructor allocates `ids` and `elements` to the length of `dataArray`. It then binds `Element[] e = elements` and does everything through `e`: it fills each slot with a `JSONElement` from `Utils.getJSONObject`, sorts `e` with a comparator so IDs ascend, and copies `e[i].getInt(CommonFields.ID)` into `ids[i]`. Because `e` is only a reference to the same array, the alias changes nothing at runtime. It does make a reader check that the sort affects `elements` and that `ids[i]` and `elements[i]` still match, which is exactly the invariant the comment relies on.

I'll delete the local and use `elements` in the fill loop, the `Arrays.sort` call and the ID loop. I considered a local with a clearer name instead, but that keeps the same indirection, so referring to the field is simpler. Behaviour stays identical, including for an empty array. The existing tests that check IDs come out sorted and match their elements should cover this, and they need no changes.